Several test classes register an account through the SDK's login dialog, each with its own near-identical code. Other tests reach into FloatBallTest just to borrow its login helper. The copies also differ in small ways: some wait on different signals, and only one handles the saved-account dialog. I want one shared way to log in from any SdkTestBase subclass, so the tests stay consistent and easier to maintain.

Right now FloatBallTest has a static login(act, name). It calls YJAPI login, clicks through SavedAccountDialog's switchButton if that dialog comes up first, then fills in the AccountLoginDialog register form. After that it waits for an "onLoginResult" line in HostActivity.CALLBACKS. H5PagesTest and AccountCancelExitTest call FloatBallTest.login directly, which couples them to an unrelated test class. AdsShareTest has its own private login, which also sets GameSdkImpl.loginReady. ReportingTest's register inlines the same steps. Both of those wait for YLManager's getUserBean() to become non-null, and neither handles the saved-account dialog.

I'll move FloatBallTest's version, unchanged, into SdkTestBase as a protected static method. Every subclass can then call login(act, name). I pick that version because it covers the saved-account case and waits on the host callback, which seems the more complete signal. Then FloatBallTest, AdsShareTest and ReportingTest drop their copies and the imports that become unused. The two cross-class callers switch to the inherited method. Dropping the loginReady assignment from AdsShareTest needs a check: probably login works without it, but its ad and DouYin tests should be rerun. ReportingTest reads getUserBean() right after login, so I need to confirm the user bean is set by the time onLoginResult arrives.